The inventory rubric screen can misbehave when its rows are cleared while the background fill is still running. The fill thread keeps reading the shared row map while the UI thread empties it, so rows may be filled into stale views or the map may be read while it is being changed. Clearing should stop an in-flight fill cleanly.

Today setContents starts a thread that checks efis for null, then walks kaiDroidInv.getFreeItems() and looks each matching item up in efis to call setContent on it. The clearing path calls clearChangeListener on each entry, then calls efis.clear() and removes all views from llRubrik. So the same HashMap is emptied on one thread while the worker reads it on another. That is an unsynchronized race. The worker can also go on filling entries whose views were just removed.

Rather than lock around every access, I replace the map with a fresh HashMap when clearing and make the field volatile. setContents captures the map into a local before it starts the thread, and the thread looks items up only in that snapshot. Before each item it checks that the snapshot is still the current efis and stops if not. A lookup already in progress may still finish on the old map, but the old map is no longer mutated. The null check now applies to the snapshot. A test should clear while a fill is running and confirm that no items are filled after the swap and no exception is thrown.